The fee chart screen's code that builds the per-category rows (repair, traffic, fuel, annual inspection, insurance, other) is hard to read. The percent formatter and the list of rows have vague names that don't say what they hold. Each formatted percentage is also wrapped in a redundant string conversion, which adds noise to six nearly identical lines. I'd like this block tidied so its intent is obvious at a glance. The screen's behaviour must stay exactly the same: the same amounts, the same percentage text, and the same row order in the adapter.

In the branch that handles a populated report, the code creates a percent `NumberFormat` and sets at least one fraction digit. It then builds six `String[]` rows. Each row holds an index, a Chinese label, the amount as text, and the amount's share of `getTotalFee()` formatted as a percentage. The rows go through `ArrayUtil.add` with column 2 and "desc", which probably inserts them ordered by amount. The resulting list is iterated into `dataAdapter`, and then `notifyDataSetChanged()` is called.

Nothing here is broken. The problem is legibility. The formatter is called `nf1`, which says nothing about its purpose, and the suffix hints at siblings that do not exist. The list is called `dataList`, which hides the fact that its defining property is that it is sorted by amount. Every percentage cell is written as `String.valueOf(nf1.format(...))`. `NumberFormat.format` already returns a `String`, so the outer call does nothing, and it makes six long lines harder to compare by eye.

I'll rename the formatter after what it produces and the list after what it holds, a sorted collection of fee rows. I'll also drop the redundant `String.valueOf` around the format calls. I could factor the six row constructions into a helper taking label, index and amount, since the repetition invites that. But that changes the shape of the method, and the ask is a cleanup with no behaviour change. Plain renames and removing the no-op wrapper keep the review trivial. The `String.valueOf` around the raw amounts in column 2 stays, because there it does real work converting a number to text.

Edge cases are unaffected because the arithmetic is untouched. The division by `getTotalFee()` happens exactly as before. Whatever guards a zero or missing total is probably the condition on the preceding `if`, and I am not changing that. Formatting still depends on the default locale, as before. The comment above the sorting calls names the list by its old name, so I need to look at that and keep it from becoming misleading. Since the renamed identifiers are local to this branch, nothing else in the class or project should reference them. I should still confirm nothing else in the method reuses either name after this block.

A test, or at least a manual check, should pin down that the adapter receives identical rows before and after. The fourth column should keep the same percentage text; the comment's example is a repair fee of 250 out of 1000 showing as 25.0% in a locale that formats percentages that way. The rows should arrive in the same order `ArrayUtil.add` produces for the given amounts. A data set with distinct amounts per category, plus one with ties, would show that ordering and formatting are unchanged.